The playback event listener has fallen out of step with the player screen it drives. The player fragment, its two view bindings and the radio screen now use different names for their views and helpers, so the listener no longer builds. It still reaches for the old channel grid, player container, player manager and guide-binding calls. The token-refresh path also hands its results to an old handler. The listener should work with the current fragment and bindings, with no change to what the user sees. Auto-advance to the next channel, retry at the last channel, the pending seek on ready, the staggered radio animation and stream-token refresh must all keep working.

Today the listener branches on its mode. In the player-fragment mode, state 4 means playback ended. If autoPlayNext is set and the selected position is below the adapter size minus one, it hides the controller, moves the grid selection forward, tells the view model to select that channel, rebinds channel and guide, clears retryPending and moves focus. Otherwise it restarts the current media source if one is loaded. State 3 with pendingSeek set clears the flag and seeks through the player. The radio mode staggers per-child updates over half a second, using delays of (i + 1) * 500 / childCount. A further branch refreshes the stream token on the io scheduler and delivers the result on the main thread.

The problem is plain renaming around the listener. PlayerFragment now exposes the channel list through controlsBinding.channelsList. The player view sits on binding.playerView, and playback goes through playerController. The old channelGrid, playerBinding, playerContainer and playerManager references point at nothing. Other call sites, such as MainActivity, already use updateChannelInfo after a channel change, so I use that here in place of bindChannel. For the guide step I call playSelectedChannel, so the newly selected channel actually starts playing. I should check that it also loads or shows the guide the way bindGuide(currentGuide) did. Focus goes back to the player view, because the container no longer exists as a separate target. On the radio screen the children to stagger live in binding.buttons. In the token refresh, the two consumers become PlayerDataHandler instances, still with codes 2 and 3 against playerRepository.

I thought about adding old-name accessors on the fragment and bindings so the listener could stay as it is. That would leave two names for every view, and the other listeners, such as PlayerFocusListener, are already moving to the new names. Following the fragment keeps one vocabulary. The control flow of each branch stays the same: same conditions, same order, same early returns. Only the receivers, the methods called and the handler class change.

The edge cases stay as they were. An empty adapter gives size() - 1 = -1, so auto-advance never fires. At the last channel, or with auto-play off, a restart happens only when playerController.mediaSource is non-null. With zero children in the radio buttons container the loop never runs, so there is no division by zero. If the buttons container holds a different number of children than the old bars container, the per-child delays change, so I should confirm it holds the views meant to animate. The seek still fires once, because pendingSeek is cleared before the call.

A test should cover several cases. State 4 mid-list should advance the selection by one, select that channel in the view model, start playback and leave retryPending false. State 4 at the last item should call startPlayback only when a media source is set. State 3 with pendingSeek should clear the flag and seek exactly once, while state 3 without it does nothing. The radio branch should schedule one update per child of buttons. A token-refresh success and error should reach the handlers with codes 2 and 3.